Callers throughout the app obtain the shared image loader through `ImageLoader.getInstance(context)`. The loader's accessor is being renamed to `ImageLoader.getImageLoader(context)`, so the cashback category list views must move to the new name. Otherwise they stop compiling and category backgrounds and logos no longer load.

In this file two spots fetch the loader with `ImageLoader.getInstance(context)`. The first is in `createWithoutDescriptionView`, which passes it to `bindBackgroundImage` together with the parsed `backgroundColor`. The second is in `createWithLogoView`, which loads `logoImageUrl` at a square `sideSize`. The accessor is being renamed to `getImageLoader`. Other callers switch the same way, among them the full-screen activity, the chat avatar and attachment items, the header background loader and `AvatarImageTarget`. This file has to follow so the project keeps compiling.

I'm only swapping the call name. The same `context` is passed as before, and the surrounding logic stays as it is: the `Color.parseColor` call, the url-gated click listener and the square logo request. I won't add any other indirection, since every caller just swaps the name. A build check covers most of it. It's probably also worth a view test confirming that both row kinds still request their images.